When the table host sets a new password and note from the menu, a note typed with line breaks is sent to the server with 2004 exactly as entered. The message should go out on one line, with the newline turned into a space, so the host's note does not break the line-based protocol.

Right now the host's dialog takes the text from the pass and note fields and sends it as command 2004 just as typed. If the note has a newline, that newline ends up inside a protocol message. The server probably reads one message per line, so the rest of the note would be taken as a new message. The fix is to turn line breaks in the note into spaces before sending, so "friends\nonly" goes out as "friends only". That keeps the host's wording instead of cutting it off at the first break. The same treatment probably belongs on the password and on a \r\n pair; I still need to check the code that sends the message.

The test should type a note with a newline and check that sent(2004, 1) gives "secret" and "friends only". I'm dropping the wait on game.note because this test is about what gets sent, not about the server echoing the note back.